The click listeners for the main menu and the browser grid and list call their Intent `modifyIntent`, although nothing is modified. They only open a screen or a market page. Give each a name that says it launches something, so readers are not misled. Behaviour must not change.

In MainClickListener.onItemClick the switch on position builds an Intent. Position 0 opens Browser, 1 opens Favourites, and 2 opens an ACTION_VIEW market URI. Any other position leaves the Intent null, and the later null check then starts nothing. The variable is called `modifyIntent`, which suggests the activity edits something, and that is wrong for every case here. I rename it to `launchIntent`. A more specific name would not fit the main menu, because one switch covers three quite different destinations. The declaration, the three assignments, the null check and the startActivity call all have to change together, or it won't compile. The fall-through for unknown positions and the leftover inconsistent indentation on the market case stay as they are.

BrowserGridClickListener and BrowserListClickListener use the same misleading name. There the Intent always targets BrowserVideos and carries the "pos" extra, so `launchVideosIntent` fits. This is a pure rename. A test only needs to confirm that each position still resolves to the same target activity or URI, and that "pos" is still passed unchanged.